The ranking submission code has needless casts and conversions that make it fragile and hard to read. The username text from the EditText is cast to SpannableStringBuilder, which is an implementation detail rather than a guaranteed type. The application context gets a redundant Context cast. The score goes through a string round trip just to end up as a long. The code should do the same thing with less noise and without relying on these assumptions.

In RankingDialogFragment.save(), the user name is read by casting userNameEdit.getText() to SpannableStringBuilder before calling toString(). getText() on an EditText returns an Editable, and calling toString() on that directly is enough. The cast adds nothing and could throw if the framework ever hands back a different Editable. getApplicationContext() already returns a Context, so the cast on it is also pointless. The score extra is built with Long.parseLong(String.valueOf(this.score)). The existing comment says it is a long field that goes out as a long. That makes the conversion a no-op round trip, and putExtra can take this.score directly with the same extra type.

I'm keeping this a behaviour-preserving cleanup. The int mode still becomes a string the way it does now, since the comment says the shared save path parses it back. The same patterns need fixing in RankingPageDialogFragment and RankPlatHelper so the code stays consistent. In RankPlatHelper, mode becomes an explicit (long) cast so the extra stays a long. A test should check that the Intent carries userName as a String, score as a long equal to the field's value, and, for the helper path, mode as a long.